In the "my customers" list, a customer record with a missing field (sex type, important note, customer name, order number, order type or customer type) breaks that row. The error is only logged. The rest of the row then keeps whatever the recycled view last showed, so one customer can appear with another customer's name, prices or order details. A missing value should be treated like an empty or default one, so each row always shows its own data. Rows with complete data should look exactly as they do now.

In `getView`, everything before the wish-list icon runs inside one try block. That block calls methods straight on bean fields: `getSexType().equals("2")`, `getImportantNote().equals("")`, `name.length()`, `getOrderNo().equals("")`, `getOrdType().contains("预订单")` and `getCustomerType().equals("11")`. If any of these fields is null, it throws a NullPointerException. The catch only logs it and skips every assignment after the failing line. Since holders are recycled, the skipped views keep the previous customer's text and visibility. The wish-list icon and its click handler come after the block, so only they stay correct. The doc comment describes this behaviour and names those fields, except order type, as the triggers.

The cause is that the code treats null the same as a present value. The checks already have a clear meaning for empty values: only "2" picks the _nv icon, an empty note hides `tvfPcOrCrm`, an empty order number takes the else branch, and only "11" enters the receipt check. Null should simply fall into the same branch as empty or non-matching. So I put the constant first in the comparisons (`"2".equals(...)`, `"11".equals(...)`) and use `TextUtils.isEmpty` for the two empty-string checks. I also guard `name` before the length check and `getOrdType()` before `contains`. These are small, local edits, and the result for non-null input does not change.

The code suggests two other options. I could split the try block so each view is set on its own, but that still leaves views wrong after a failure. It only makes the damage smaller. I could also default null fields to "" where the bean is filled. That is probably worth doing anyway, but I would have to check every place the bean is built, and the adapter would stay fragile. Fixing it at the point of use is the direct cure. I will reword the doc comment so it no longer lists these fields as sources of exceptions. It will just say that any exception in the block is logged and leaves stale views.

Edge cases: with a null name, the truncation is skipped and null goes on to wherever `name` is used next. I still need to check that this use handles null without throwing. A null order type now gives the 待收款 label. `TextUtils.isEmpty` treats "" and null the same, which matches the old "" checks. I also need to confirm that `android.text.TextUtils` is imported in this file and add the import if it is missing.

A test should bind a bean with all of these fields null after binding a fully populated bean into the same holder. It should then check that the name, price block, step view and the other views reflect the null bean, not the earlier one. It should check that sex type null gives the _nan icon, a null note hides `tvfPcOrCrm`, and a null order number hides `llPrice`. A non-null case should still show a 20-character name as 13 characters plus "...", and an order type containing 预订单 should still show 订金.